The ad integration code compares against bare numbers where SDK or app constants already exist. Examples are the download interaction-type check, the banner load type, the pattern-type video checks and the API-level check. Readers have to guess what each number means, and a silent mismatch is easy to miss. Replace these with named values without changing behavior.

In this banner express class, `loadExpressAd(bannerID, 401)` passes a raw 401 as the load type. The download-listener guard checks `ad.getInteractionType() != 4`. A nearby comment says only download-type ads get the listener, so 4 is meant to be the download interaction type. The CSJ double-full native express class has the same guard. The GDT native classes compare `getAdPatternType() == 2` for video, and the permission setup checks `SDK_INT >= 23`. I'm switching these to `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, `AdPatternType.NATIVE_VIDEO` and `Build.VERSION_CODES.M`. I'm not adding local constants, because the SDKs already define the meaning.

For the banner call I use `showADAction.BANNEREXPRESSTOP`. I still need to confirm that it equals 401 and that whatever handles the type inside `loadExpressAd` still takes the same branch. The SDK constants probably match 4 and 2, but I should check them against the SDK versions we bundle. A quick test should show that download ads still get the listener, non-download ads return early, and video pattern ads still get the media listener.